The device type list presenter and interactor expose their filter and list command through Java-style getter functions. Kotlin callers have to use call syntax instead of properties. We want these exposed as idiomatic Kotlin properties, and the presenter interface made usable outside its module, so calling code reads naturally.

Right now DefaultDeviceTypeListPresenter overrides getFilter(), which returns mutableFilter. It reads mFilter.getByName() to decide whether to show the plain empty-list string, and it builds its list command by calling interactor.getListCommand(). The interfaces declare these as functions, so every Kotlin caller writes getter calls. The DeviceTypeListPresenter interface is also marked internal, which probably keeps other modules from using it. I'm turning filter and listCommand into vals on the interfaces. The presenter overrides filter with a custom getter returning mutableFilter, not an initializer. That matters because mutableFilter is declared below, and an initializer would read it before it is set. On the interactor, @AnyThread becomes @get:AnyThread so the annotation stays on the accessor.

Other work still needs a look. The filter class probably needs byName as a property for mFilter.byName to compile. Every implementation of DeviceTypeListInteractor has to override listCommand, and any callers of the old getters must switch to property access. Java callers keep getFilter() and getListCommand() because the accessors get those names. A test should check that the empty-list string is still chosen for a null or blank name and that filter still emits the seeded value.